Customizers registered on an HTTP client config currently have no effect. The cached client is built as if none were registered. They should shape the OkHttp client that gets built and cached, so users who register interceptors, timeouts or similar tweaks actually get them.

In HttpClientCache, after the certificate pinner is set on the followRedirects builder, the code walks config.getCustomizers() with a raw Iterator. It calls it.next() and discards the result, so every registered customizer is skipped and the built client ignores them. The fix is to cast each element to a BuildStep over OkHttpClient.Builder and call apply with followRedirects. That means importing app.BuildStep. The loop sits before the cached client is built, so customizers run after the pinner setup and can still adjust it.

I keep the raw iterator and use an unchecked cast rather than retyping getCustomizers, since changing its signature would reach into other files. A non-BuildStep element will throw ClassCastException, which I think is acceptable. The lookup-then-put race is unchanged. Two concurrent misses on one key can each build a client and apply the customizers twice, so customizers should probably be idempotent. A test should register a customizer that adds an interceptor or timeout and assert that the cached client carries it. It should also check that two configs sharing a key get the first-built client's customizations.